The location-provider API support class no longer matches the classes it calls. It reads the API response's result as `code` and stops the data dispatcher with `shutdown()`, but those classes now expose `status` and `dispose()` instead. The SDK must build again, and a 500 reply must still raise an SDK error.

Right now, after `invoke(locationEngineService, request, type)`, the support class checks `response.code == 500` and throws a `DraradexSdkRuntimeException` carrying that code and `response.message`. Any other code, or a null response, passes silently, as the comment there says. In the teardown path it calls `dataDispatcher.shutdown()` before `locationEngineService.release()` and disabling the heartbeat receiver. Both calls point at names that `ApiResponse` and `DataDispatcher` probably no longer have, so I switch to `response.status` and `dataDispatcher.dispose()`.

I won't add a shim on those classes to keep the old names, because the other callers should probably move too and that still needs a look. The exception keeps its `code` field and its (int, String) constructor, so only the value passed into it changes. Tests should pin three things. A 500 reply throws with code 500 and the response's message. A null response or any other status does not throw. Stopping still disposes the dispatcher before the service is released.